The registration flow in the IdealzOne register presenter fails silently in several places. If the guest-user registration call, the OTP send call, or the wishlist fetch fails at the network level, or comes back with an unsuccessful HTTP response, the user gets no feedback and the screen just sits there. In the sign-in step, any network failure is reported as "phone number already used", which misleads users. Every failure path in this registration flow should reach the view with a message that reflects what actually went wrong, so the user can retry or correct their input.

Right now the presenter's Retrofit callbacks are uneven. The guest-registration callback has an empty onFailure, and its onResponse only handles success, so an error status drops through with nothing reported. The sendOTP callback also has an empty onFailure. The wishlist callback has an empty onFailure too, and its onResponse only acts inside the success branch. The sign-in callback's onFailure does report something, but it always sends the "phone_num_already_used" string from ContentHelperIdealzOne. A throwable there means a transport problem, such as a timeout or no connectivity, not a duplicate phone number.

For network failures I'll pass the throwable's text to the view, using t.localizedMessage and falling back to t.toString() when that is null. Registration and wishlist failures go to registerView.onRegistrationFailed, and OTP failures go to registerView.onOTPFailed. For unsuccessful HTTP responses I'll add else branches that read response.errorBody()?.string(), defaulting to an empty string, and run it through SFCCPresenter().getFailureException(..., context) to get a readable message. Using that existing helper keeps the error-body parsing consistent with other places that probably already use it, instead of parsing JSON by hand here. I still need to check how it behaves when given an empty string. Once the sign-in onFailure stops using ContentHelperIdealzOne, that import has no remaining use and can go.

Some edge cases. The errorBody can only be read once, so reading it a single time in the else branch is fine. The wishlist else branch covers only a non-successful response. If the response succeeds but the data is empty, that inner case stays as it is. Since Retrofit delivers these callbacks on the main thread, calling the view from them is fine, but the view may already be gone if the user left the screen. That risk was already there for the success paths. I also need to confirm that onOTPFailed and onRegistrationFailed exist on the view interface with a String parameter.

Tests with a mocked service should check a few things. Each onFailure should call the matching view failure method with the throwable's message. An unsuccessful guest-registration or wishlist response should call onRegistrationFailed with whatever getFailureException returns. A sign-in transport failure should no longer produce the "phone number already used" text.